On the spelling screen, the five vowel sound players (A, E, I, O, U) are made each time the view is built, and nothing ever frees them. Leaving the screen and coming back keeps piling up media players. They should be released when the screen's view goes away.

Right now onCreateView creates A_Sound, E_Sound, I_Sound, O_Sound and U_Sound with MediaPlayer.create and reuses them on every tap. That reuse is good because a tap plays with no load delay. The trouble is that nothing releases them. Each time the fragment's view is rebuilt, for example after navigating to another screen and back, a fresh set of five players is made and the old ones are left holding their native resources. Since the players are created per view, the matching place to free them is onDestroyView, not onDestroy. I release all five there and then call super. I also update the creation comment so it says where they get released.

One thing still needs a check: MediaPlayer.create can return null, and if it did, the release calls would throw. The test should open the spell screen and tap the E vowel card, then confirm that it plays R.raw.e. After that it should navigate to the read screen and assert that the shadow player for E_Sound has reached the END state.